The mediation manager's ready checks and show methods have names that say nothing about ads. Today isReady and onActivityResumed cover the rewarded ad, and isActive and setupActivity cover the interstitial. The interface comment has to explain this mapping, and callers in the launcher and tests are easy to misread. Rename these four methods so each name says which ad type it checks or shows. Behaviour must stay exactly as it is.

In MediationManager, isReady just returns isLoaded(AdType.Rewarded). isActive checks the interstitial interval against lastInterstitialTime and then isLoaded(AdType.Interstitial). setupActivity shows the interstitial, or schedules a CallbackTask with code 3 and "Ad not ready". onActivityResumed does the same for the rewarded ad. The names borrow from the activity lifecycle, so a call like adHandler.onActivityResumed(this, ...) in the launcher looks like lifecycle plumbing, not a rewarded show. The Actor doc comment has to spell out the mapping. I could keep the old names and add clearer aliases, but that leaves two names for each thing. The interface is internal to this project, so a straight rename is cleaner.

The Actor interface changes to isRewardedAdReady, isInterstitialReady, showInterstitial and showRewardedAd, and its mapping note goes away. MediationManager and InvalidMediationManager get the same renames. InvalidMediationManager's comment should talk about show calls rather than lifecycle calls. Every caller in AndroidLauncher and its Javadoc needs updating too, including isRewardedReady and requestRewardedAd. Method bodies stay as they are, so the interval check and the "Ad not ready" path don't change. The existing MediationTest and AndroidLauncherAdsTest cases need only the new names. They should still show that an interstitial waits out the interval and that a rewarded show with no fill reports "error: Ad not ready".